The logout use case in the cleardata repository does not build against the current module layout. It imports `Preferences` from a package path that no longer holds it. It also wraps the logout completable in an RxJava internal operator class whose name is unclear. Logout should compile and keep working as it does today.

Right now `LogoutUserUseCase` waits for the first logout signal from `logoutSubjectContainer.logoutSubject`. It then flat-maps that signal into a completable that wraps `userRepository.logout()`, subscribed on `TopicsProvider.getPrimary()`. The wrapper is `g_2` from `io.reactivex.internal.operators.completable`. That name is unclear and probably does not resolve against the RxJava version on the classpath. Separately, `Preferences` now lives under `preferences` rather than `app.preferences`, and the sibling clear-data use case needs the same import fix.

I will switch the wrapper to `CompletableHide`, the internal operator that simply hides the upstream's identity, and keep the call shape and scheduler unchanged. The other option, calling `.hide()` on the completable, would be more idiomatic. I am choosing the direct replacement so this stays a minimal compile fix. A test should pin down that logout runs once per first signal on the primary scheduler and completes.